Two activities each carry their own private copy of the same "close a stream and ignore the error" helper. One of them is PhotoGallery. The copies are identical in behaviour but maintained separately, and each file imports Closeable only for its copy. We want one shared implementation in the existing Tools utility class that both activities use. Closing photo streams should behave exactly as before: a null stream is skipped and an IOException on close is swallowed. Future fixes would then happen in one place.

Right now PhotoGallery has a private static closeQuietly(Closeable). It returns early on null, calls close, and ignores an IOException. The other photo activity defines a near-identical static helper that checks for null and swallows the IOException. PhotoGallery calls its copy in several places. The camera result path calls it on the captured input stream, both when reading fails and from the catch block. The upload task calls it in two finally blocks, once for tempFileStream and once for mInputStream. The duplication is the only problem, and there is no behavioural bug. I could keep one activity's copy and make it package-visible for the other. I'd rather not, because activities shouldn't depend on each other. Tools is already the static helper class both files use for messageBox, so it is the natural home.

I'll add a public static closeQuietly(Closeable) to Tools with the same semantics: skip null, ignore IOException. I'll add the Closeable import there. Then I'll delete both private copies, repoint every call site to Tools.closeQuietly, and drop the now-unused Closeable imports in both activities. IOException is probably still used elsewhere in each activity, so I'll leave that import alone unless the compiler says otherwise. Semantics must not drift. Only IOException is swallowed, so any other exception from close still propagates as before. A small unit test should pin down both cases: passing null does nothing, and a Closeable whose close throws IOException does not propagate.